The live collection list fragment no longer builds against the current event center, empty-cell and formatting APIs that the sibling live and calendar screens are also being moved to. Registering and unregistering the topic listener, setting the empty-state description, and showing a product price all fail to compile. The fragment should build again while behaving as before. It should still listen for the same events only while attached, show the program or product empty text by infoType, and show prices as amount divided by 100 with two decimals.

Today onAttach and onDetach pass the observedEvents array straight to register and unregister on WwUtil.getEventCenter(). The parameter is probably now a vararg of topics, so a bare array no longer matches. Spreading it with the star operator passes the same topics one by one and keeps both calls symmetric. The neighbouring fragments spread their eventNames and eventTopics arrays the same way. I don't want a wrapper that loops over topics, because a plain spread keeps the call the shape the API expects.

In refreshEmptyCell the configure block assigns descText as if it were a Kotlin property. On this receiver it probably is only a setter method now, so I call setDescText with the same if-expression. infoType 2 still picks collection_empty_program_desc and every other value picks collection_empty_desc. The living-record fragment already calls setDescText inside configure, which matches. For the price in ProductCell, NumberFormatter.format(amount / 100f) no longer resolves. I replace it with String.format("%.2f", amount / 100f), as the sales list does for its price text. This pins exactly two decimals. I still need to check whether NumberFormatter trimmed trailing zeros or used a fixed locale. String.format uses the default locale, so the decimal separator can differ per device, and large amounts lose float precision.

A test should check that 1999 shows as 19.99 and 100 shows as 1.00 inside price_format. It should check that infoType 2 alone gets the program empty text. It should also check that the listener receives events after attach and stops receiving them after detach. I also need to look at other callers of register/unregister and the old formatter across the project.